Backup archives whose names use an all-uppercase suffix, such as LINE_1.PAR or an archive ending in .ZIP, are rejected as invalid by isFileValidZipFile. Only lowercase names are accepted today. Uppercase archives should be accepted too, so users can restore them.

Right now isFileValidZipFile accepts an existing file whose path ends in ".zip" or ".par", or in the odd forms ".ZI{" and ".PA{". Those last two read as typos of ".ZIP" and ".PAR". As a result an uppercase archive like LINE_1.PAR fails the check even though it is a real file. The fix is to replace those two literals with ".ZIP" and ".PAR". I'm deliberately not switching to a lowercased or case-insensitive compare. The method is documented as case sensitive, so mixed-case forms like ".Zip" stay rejected, and I'll update the comment to say that instead of claiming ".ZIP" is refused. The file.isFile() requirement stays as it is.

For the test, I'll build an archive named LINE_1.PAR with a folder entry "Line/" and assert that isFileValidZipFile accepts it. Since that archive also has a folder entry, I want RestoreProject to restore into restored/Line and leave project.pneproject as a file. That restore behaviour probably needs a look in RestoreProject itself.